The lexer class is hard to read because many locals have one- or two-letter names: k for a token's display style, st for the returned lex state, r for taken results and scanned words, p, s, prev and nxt for saved look-ahead positions, s for a saved lexer state, ts and t in qualified-name parsing, k in the keyword list. Anyone working on tokenizing or highlighting has to work out from context what each one holds. I want these locals renamed to descriptive names so the code explains itself. Behaviour, public signatures and token numbers must stay exactly as they are.

In the token loop, a switch maps a token type to a small integer. For example, 261 gives 4, 40 and 41 give 14, and 91 and 93 give 15. That integer is ORed into the flags of each character whose 0x200 and 0x100 bits are clear, after those flags are masked with 0xFF00. For type 372 it is also switched to 15 after the first character. So the local k is really a style or colour class, and I'll call it style. Further down, st is commentDepth plus FLAG_TERMINAL when atEnd is set. It becomes either LexState.of(st) or a StackedLexState with the nesting stack, so state fits it. In takeResult, r is just the result being handed back before the field is cleared, so taken reads better.

The other short names follow the same pattern. In the identifier look-ahead, r holds the return value of scanWord(true) and is compared with 371. Because the enclosing code also assigns a field or local named result, a second one-letter name adds confusion, and word describes it. In the CSD branch where token 274 followed by "if" becomes 363, four locals save position, tokenStart, previous and next, then restore them if the kind is not 363. p, s, prev and nxt should become savedPosition, savedTokenStart, savedPrevious and savedNext. Then the undo block plainly mirrors the save block. In saveState and restoreState, the LexerState object becomes state. In keywordList the loop variable becomes keyword. In parseQualifiedName, ts and t become span and token.

I considered more structural cleanups, such as giving the numeric token types and style numbers named constants, or pulling the save/restore in the 274 branch into saveState/restoreState like the identifier path already does. Both would change more than naming. The second would also restore current and lineNumber, which the 274 branch does not do today, and that might change behaviour. So I'm keeping this to pure renames and leaving the magic numbers for a separate, deliberate change.

The main risk with renames is shadowing and capture. In restoreState, renaming the parameter to state must not collide with a field called state. Every assignment there reads from the parameter's fields and writes bare names, so a field named state is probably harmless, but I need to check. The same goes for style, word and token: none of them should shadow a field that the surrounding code reads within the same scope. The name state in the return block also has to be checked against any field or earlier local in that method. In parseQualifiedName the local StringBuilder is already called result, which is why the span and token names have to stay distinct from it.

No other file needs to change. All the renamed identifiers are method-local or parameters of private methods, and public signatures such as keywordList, parseQualifiedName and takeResult stay the same. The empty-body while loop that skips to token 284 or 382 keeps its trailing semicolon exactly, because losing it would swallow the next statement.

Tests should confirm that behaviour is identical. That means the same per-character style flags for a sample with parentheses, braces, brackets and type-372 tokens, including the switch to 15 after the first character. It also means the same returned lex state with and without nesting, and the same handling of 274 followed by "if" versus 274 followed by something else, checking that the position is restored. For parseQualifiedName, a dotted name should be returned, a 382 token should give null, and input without 284 should give null.